The adapter-delegates DSL has accumulated several factory functions that do the same job: `createAdapter`, `createDiffAdapter`, `createDelegationAdapter` and `asyncDelegationAdapter`. Screens also use more than one lazy helper for the same purpose. `AsyncListDifferDelegationAdapter` is sometimes declared without its item type, and some delegates are typed over lists rather than over single items. The profile screen still uses the old factory, the old lazy helper, the raw adapter type and the old app-component accessor and inject method. Bring it onto the single consistent API so it compiles against the unified DSL and the renamed component.

Right now `ProfileFragmentNew` builds `ordersAdapter` with `createAdapter`. The property is declared as a raw `AsyncListDifferDelegationAdapter` and wrapped in `lazyUnsafe`. The view model factory comes from `App.component.getViewModelFactory()`. The init block calls `App.component.inject(this)`, so that `screens` is injected before any lifecycle callback runs. Across the project the DSL is moving to a single builder, `asyncListDifferDelegationAdapter`. The adapter class is now generic over the item type, and `uiLazy` is the one lazy helper. Other screens are being migrated the same way, so this fragment has to follow or it stops compiling.

The fragment mixes three kinds of delegates: shimmer, exception and order items. No single concrete item type fits all three, so I type the adapter as `AsyncListDifferDelegationAdapter<Diffable<*>>` and import `Diffable`. `RecoBlocksListsAdapter` can use `Diffable<Long>` because all its items share one id type, but that doesn't apply here. The swap from `lazyUnsafe` to `uiLazy` should keep the same behaviour: the adapter is created on first access on the main thread. I still need to check that `uiLazy` really is unsynchronized, as `lazyUnsafe` was.

The component rename has to be applied consistently. `App.component` becomes `App.appComponent`. The generic `inject(this)` becomes the explicit `injectProfileFragmentNew(this)`, which must exist on the component interface. Injection stays in `init`, so the comment about `screens` being ready before lifecycle callbacks still holds. A test should pin two things. First, the orders list still renders shimmer, exception and order items after submitting a mixed list. Second, clicking an order item still reaches the existing callback.